In the certificate selection dialog, the way into library management (the hardware provider and library list dialogs) hangs off the cancel-selection button. Users expect cancel to just cancel. Library management needs its own clearly labelled button, so cancelling a selection no longer opens it.

Right now the tests in CertificateSelectionDialogTest get to HardwareProviderDialog and CertListDialog by pressing the component named "cancelSelectionButton". So cancelling is what leads into library management. That mixes two unrelated actions on one control and makes cancel behave oddly. The cleaner fix is a separate button named "librariesButton" that opens library management, with cancel going back to only cancelling. I prefer that to overloading cancel further or leaning on the reload button, which the tests already treat as a distinct control.

The dialog class needs the new named component wired to whatever cancel triggers today. Cancel itself probably needs a look so it stops opening those dialogs. In the tests, both flows reach library management through "librariesButton": the one that dismisses the prompt and waits for reload to be enabled, and aLibraryRemovedAndAddedAgainShowsItsNewName. A test should also pin down that the new button is enabled at that moment.